The job details dialog is broken when Android recreates it, for example after a screen rotation. The fragment manager needs a no-argument constructor, and the job passed in at construction is lost on rebuild. The dialog should survive recreation and still show the same job's details.

Right now JobDetailsDialog only has a constructor that takes an Operation and stores it in the job field. When the fragment manager restores the dialog, it tries to build it through a no-argument constructor. That constructor does not exist here, and even if it did, the job field would start out null. The restored dialog would then fail or show nothing.

I'll add a public no-argument constructor that delegates with null. The Operation constructor will also place the job into an arguments Bundle as a Serializable under "job". In onCreate I'll read job back from getArguments(). Arguments persist across recreation, unlike fields, so this approach works. It also matches what I'm doing for the other dialogs, such as LogDetailsDialog and ConfirmActionDialog. It does assume Operation is Serializable, which I still need to check. If it isn't, putSerializable won't accept it.

One edge case to note: a restored dialog holds a deserialized copy, not the original instance. A test should rotate the device with the dialog open and confirm the same job details are still shown.